The download feed views track an app download's state (1 start, 2 running, 3 paused, 4 downloaded, 5 installed, 6 pause label) through model accessors named for row counts, indexes and URIs. Every view needs comments explaining that "row count" really means download status. The status is also read through one accessor name and written through a different one, so it is hard to tell that reads and writes touch the same value. The model's download status and downloaded-file path should be readable and settable under names that say what they are, consistently across all feed views.

In this download item view, the button state, the dialog message and the action in removeWithAnimation all come from newsData.getRowCount(), read as a status from 1 to 6. onClick also skips its whole branch when there is no resolved intent and the row count is 6. When installApk fails, the view writes the status back with newsData.setIndex(1) and then calls setDownloadStatus(1). So the status is read through one name and written through another. The class comment has to explain that getRowCount() is a status, and the sibling views (FeedDownloadItemView2, FeedThumbItemView, ThreePicFeedItemView, FeedImageItemView) carry the same explanation. ThreePicFeedItemView and FeedImageItemView also treat getUri() as the path of the downloaded apk.

I want the model to expose getDownloadStatus/setDownloadStatus and getDownloadPath, and every download view to use them. I could introduce named constants or an enum for the six states, but that would change the switch statements and the integer comparisons across many files at once. A pure naming change keeps the same values and control flow and removes the mismatched pair. I also considered only rewriting the comments, but that leaves the next reader with the same trap.

The part that needs care is the model. I must confirm that setIndex and getRowCount really back the same field today. If they don't, the install-failure fallback currently writes somewhere the views never read, and the rename changes behaviour. I also need to check whether anything outside the download views uses getRowCount or getUri for their literal meaning. If so, those accessors stay and the new ones are added beside them, not substituted. Every caller in the feed views has to move together, including onHide in FeedDownloadItemView2 and checkApkExists and registerDownloadTracking in ThreePicFeedItemView. The existing branches stay as they are: status 6 with no intent does nothing on tap, and values outside 1 to 4 do nothing in removeWithAnimation here. A leftover comment in this file still says "item index is set to 1", which I should reword.

A test should set the status on a model, read it back through the new getter, and check that a failed install leaves the status at 1. It should also check that each status from 1 to 6 picks the same dialog message and action as before.